The view-binding holder for the image album browser layout does not reference the project's real APIs. It imports ViewBindings from a bare `viewbinding` package and reads its view IDs from `R.ViewIds`. The standard AndroidX view-binding helper lives elsewhere, and generated resource IDs sit under `R.id`. The class should bind against the real AndroidX helper and the real resource ID class so it resolves like the other layout bindings. Its lookup behaviour and missing-view reporting should stay as they are.

Right now ImageAlbumBrowserBinding imports `viewbinding.ViewBindings` and takes every lookup ID from `R.ViewIds`: empty_text, empty_view_container, fastscroll, list, listContainer, recycler_view_progress and swipe_refresh_layout. Each one goes through `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the `missingId` block, and after that block the code reports whichever id was assigned last. The helper method name and the call shape already match the AndroidX API. Only the package and the R nested class are wrong, so those are the only things I need to touch.

I'll point the import at `androidx.viewbinding.ViewBindings` and switch each lookup to `R.id.<name>`, keeping the resource names exactly as written. That includes the camelCase `listContainer`, and `fastscroll` stays the id behind the `fastScroller` field. I won't add a local wrapper or alias for the old names. That would leave the inconsistency in place and drift away from the other bindings: CommentListBinding, InboxItemListBinding and MediaPagerBrowserBinding are moving to the same AndroidX helper with `R.id`, and ThingItemFragment_ViewBinding moves to `butterknife.internal.Utils` in the same pass.

The order of lookups must not change. The `id` assignment has to come before each find, and `ProgressBinding.bind(recyclerViewProgress)` still runs before swipe_refresh_layout is looked up. That ordering is what makes the error message name the correct missing view. The project probably needs the AndroidX viewbinding artifact on its classpath, and that is worth checking. I should also search for other code that still references `R.ViewIds` or the old `viewbinding` package. A useful test inflates the layout and checks that binding succeeds. It should also remove one child, say the one with the fastscroll id, and check that the thrown message names that id.